The "today's bonus" screen never shows anything. The bonus request returns data, but that data goes to stderr and the screen is never told the request has answered. The screen should show the bonus the server awards, as "+N", whenever the total is positive.

Right now BonusTodayPresenter subscribes to the bonus request and only prints respBean.getData() to System.err. It never calls the view, so BonusTodayActivity's onGetTodayBonus() is an empty callback that nothing invokes. The screen stays blank, and a failed request goes unhandled because there is no error consumer. To fix it, the contract's onGetTodayBonus needs to take the reply data as a String. The presenter should pass respBean.getData() through and add DefaultErrorConsumer(mView) so failures reach the view.

In the activity I parse the string with fastjson and read "total" through getIntValue, which yields 0 when the key is absent. I set tv_bonus to "+" plus the total only when it is above zero, so a zero or missing total leaves the existing text alone. Any other implementer of the View interface must also take the new parameter. A test should open the screen against the server and check that tv_bonus shows "+N" for a positive total.